The timer name field is meant to reject a leading space: if the first character typed is a space, it should be cleared at once so no name starts with one. The guard is currently registered earlier in the activity than where the field's 16-character length filter is set up, so it may not be reliably attached to the field. Move it alongside that setup so it applies consistently.

Today the TextWatcher on et_name is registered near the end of the earlier setup method, right after a listener block closes. Its onTextChanged logs the input and, when et_name.length() is 1 and the first character is a space, calls setText("") to clear it. Separately, the later method builds an InputFilter.LengthFilter(16) and applies it with et_name.setFilters. Having the field's behaviour split across two lifecycle methods is fragile. If et_name is only looked up or reset in the later method, which still needs a look, the earlier registration could hit an unset field or attach to a view that gets replaced. I'll move the watcher into the same method, directly after setFilters, so the length limit and the leading-space rule are configured together.

The watcher body stays the same. A test should type a single space into an empty field and confirm it is cleared, check that a space after the first character is kept, and check that the 16-character limit still holds. Since the comment says that method runs again each time the screen returns, I also need to check whether returning to the screen registers a second watcher. A test should cover resuming the activity and confirm the clearing and logging happen only once per keystroke.